The player listener code is hard to read and maintain. WebViewPlayerListener compares the SDK level against a bare 18, passes raw 1 and 2 to setLayerType, and names its registry parameter "vc". The mute event type is called MuteEvent2, an odd name that leaks into every MuteListener implementation, including the Kotlin video player fragment and activity. The fullscreen controller has the same problem with bare flags and settings keys. I want these to read as the platform constants and clear names they stand for, with the event simply called MuteEvent, and no change in behaviour.

Right now WebViewPlayerListener registers itself for playlist, fullscreen, join and mute events through a ListenerRegistry parameter named `vc`. `resetPlayerOnLegacy` returns early when `Build.VERSION.SDK_INT > 18`. `setHardwareLayer` picks a local `i` of 2 or 1 and hands it to `webView.setLayerType(i, null)`. The doc comment has to spell out that 2 means LAYER_TYPE_HARDWARE and 1 means LAYER_TYPE_SOFTWARE. That is the symptom: the meaning sits in comments rather than in the code. `onMute` takes a `MuteEvent2`, a name that is unclear and that every implementer has to repeat.

Each magic number here maps to an existing framework constant. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. 2 and 1 are `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE`, which needs an `android.view.View` import. Using the constants keeps the compiled values identical, so the strict `>` comparison and the true/false mapping are unchanged. I also rename `i` to `layerType` and `vc` to `registry`, updating the constructor's comment to match, and trim the layer-type comment now that the constants explain themselves.

I could have just improved the comments, but that leaves the code and its explanation free to drift apart. Referencing the constants makes the comments unnecessary.

The rename of MuteEvent2 to MuteEvent is the part that ripples outward. The MuteListener interface signature changes. The Kotlin VideoPlayerFragment and VideoPlayerActivity overrides and imports must follow, or they stop overriding. The event class itself, and anything that constructs or dispatches it, also needs the rename; I still need to check every reference across the project.

In the same spirit, LegacyFullscreenController swaps its bare values for named ones:
- bit 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`
- -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`
- rate 3 becomes `SensorManager.SENSOR_DELAY_NORMAL`
- the "accelerometer_rotation" string becomes `Settings.System.ACCELEROMETER_ROTATION`

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no stale MuteEvent2 references. A unit test could also pin down three things:
- `setHardwareLayer(true)` still requests the hardware layer and `false` the software layer, each with a null paint.
- `onMute` with a JavaScript-type event still enables the hardware layer.
- On SDK levels above JELLY_BEAN_MR2, `resetPlayerOnLegacy` leaves the WebView untouched.